The app's dependency wiring never starts fetching the on-device pronunciation model. When the pronunciation service fetches an engine config, nothing schedules or cancels the periodic model check. Nothing provides the abstraction that other code uses to ask for a download. Without these, the model never arrives on the device, and on-device scoring cannot work. The wiring needs to connect the config fetch and on-demand download requests to the model download.

Right now the Koin data module builds PronunciationServiceHttpImpl with only its HTTP dependency and binds it as SessionRepository. Each engine config it fetches goes nowhere, so the background model check is never scheduled or cancelled. The PA submit outbox next to it already shows the pattern I want. It captures androidContext() and hands the queue a lambda that enqueues PaSubmitSync. I'll do the same for the service. I capture the context once and pass an onConfig callback that calls PronModelSync.INSTANCE.schedule(context, it). That way the service stays free of WorkManager, and the sync object decides whether the config calls for scheduling or cancelling. Keeping scheduling out of the service itself also keeps it testable without Android.

Callers who need the model immediately depend on the ScoringConfig2 interface and call requestDownload(). I bind that interface as a single to WorkManagerPronModelProvisioner built with androidContext(). The imports and the comment above the block need updating to describe all three pieces. It still needs a look that the service's constructor accepts an onConfig parameter of this shape. A module check should confirm that ScoringConfig2 and SessionRepository resolve. A test on the service should pin down that onConfig is invoked once per fetched config.